When marshalling data through DataJaxbAdapter fails, the error is silently swallowed. The call returns normally, and the output may hold partial XML or none at all. Marshal failures need to reach the caller as a JAXBException. Separately, unmarshalling should continue past validation errors, logging them rather than stopping at the first one.

In the marshal path, the catch on Throwable builds a JAXBException with the message "Error marshalling data" and sets the cause with initCause. It then drops that exception and never throws it. A failure therefore looks like success, and the caller may go on with an empty or truncated stream. The fix is to throw the wrapped exception. I keep the wrapping rather than rethrowing the raw Throwable so that callers see a single, consistent exception type. I should still check that the method signature declares JAXBException.

In the unmarshal path, the ValidationEventHandler logs at finest level and returns false. Under the JAXB ValidationEventHandler contract, false means the provider terminates on error, yet the nearby comments say the intent is to carry on as far as possible. Returning true lets unmarshalling continue, and I will update the comments to match. Tests should cover two things. A forced marshal failure must throw a JAXBException whose cause is the original error. An input with a validation error must still unmarshal rather than abort.